Our pages ask for ads using names the ad provider interface does not have: loadAd for full-screen, video and interstitial ads, loadInteraction, loadFeed, showAd, reportClose, playRewardVideo, loadRewardVideo, loadRequest, and requestAd (with either a video listener or a simple "clicked, message" result callback). Today every one of these calls fails to compile against the provider, so each page needs glue code. Every provider should accept these names directly and route them to its existing ad handling. No current provider implementation should need to change.

The AdProvider interface exposes methods for each ad kind: showFullScreen, loadInterstitial, loadBanner and showBanner, and loadVideo, showVideo, preloadVideo and playVideo, each with its own listener type from AdListeners. The pages use a different vocabulary for the same operations, so they don't line up with the interface. The cause is only naming. The underlying behaviour already exists in each provider.

I'll add the pages' names as default methods on the interface that delegate to the existing abstract ones. Adding abstract methods instead would force every implementation to change, and a separate adapter class would mean rewiring every call site. With defaults, current providers compile unchanged, and a provider can still override a name if it needs to. Most mappings are one-line forwards. loadAd is overloaded on FullScreenListener, VideoListener and InterstitialListener. requestAd with a VideoListener goes to showVideo, and playRewardVideo goes to playVideo. reportClose and loadRewardVideo forward to showBanner and playVideo respectively, so I'll confirm those targets against what the pages actually expect of them.

Two of the names need adapting, not just forwarding. loadFeed takes an InterstitialListener but is served by loadBanner. So I wrap it in a BannerListener that passes show, click and error through and ignores onResponse. requestAd with a small result callback, declared as a nested interface because users must implement it, wraps showFullScreen. It tracks whether onAdClicked fired and reports through the callback when onAdShow(T) arrives. It reports (false, msg) on error and ignores the typed onAdShow and onDislike. Since the result is delivered when onAdShow(T) fires, the clicked value is whatever has been recorded by then, and that timing needs a look against how providers order those events. Both adapters check the caller's listener for null before forwarding.

The overloads create some edge cases. A listener object that implements two of the listener interfaces, or a bare null argument, makes loadAd ambiguous at the call site. The pages will need a cast there. requestAd is overloaded between VideoListener and the one-method callback, so a lambda should resolve to the callback, assuming VideoListener is not itself a single-method interface. That needs checking in AdListeners. Nothing else in the project should need to change, apart from pages removing any glue they already have.

Tests should pin each name to the underlying call it makes, using a stub provider that records invocations. For the feed adapter they should check that show, click and error reach the interstitial listener and that a response does not. For the requestAd callback they should check the (false, message) result on error and the clicked flag after a click followed by a show. They should also confirm that null listeners don't throw through either adapter.